The constructors of the Screen_mob frame classes are inconsistent and hard to scan. Some assign each ModuleMethod to a throwaway local before storing it in its field. Others put redundant casts on the null name argument. At least one method spells out a full package path where the short import name would do. Make these classes read uniformly and plainly without changing behaviour. In particular, every selector number must stay exactly where it is, because apply0 and match0 dispatch on those numbers.

In this frame's constructor, each of the six tests is built as a ModuleMethod in a named local, such as messageEmptyMethod or part2LongMethod, and then copied into lambda$Fn1419 through lambda$Fn1424. The locals add nothing. The descriptive names even hint at meaning the fields don't carry, and they double the line count of a block whose only job is pairing fields with selectors 121 to 126. I'll assign each new ModuleMethod directly to its field. The comment about selectors matching apply0 and match0 stays, and I must keep the field-to-selector pairing exactly as it is, 1419 with 121 through 1424 with 126. A shift here would silently run the wrong check.

The other option would be to keep the descriptive names by renaming the fields. That would touch apply0, match0 and anything else that reads lambda$Fn14xx, so it is too much risk for a tidy-up. In isPart2Long, the fully qualified kawa.lib.strings.string$Mnlength becomes strings.string$Mnlength. That only works if strings is imported, so I need to check the import list; the sibling frames already call strings.stringAppend, which suggests the import exists.

The same cleanup applies across sibling frames: dropping the (Object) and (String) null casts, inlining locals, fixing the indentation of the match and apply overrides, and removing an unused local in frame8. There are no logic changes, so a compile check plus an existing run that exercises selectors 121 to 126 should be enough to confirm dispatch is unchanged.